On the lecturer search screen, pull-to-refresh and scrolling to the bottom do nothing: the list never reloads and never loads more results. Searching again, either by tapping a saved keyword or by submitting a new one, should always start from the first page of results. A keyword searched for the first time is written to storage, but the in-memory keyword list never learns of it, so it can be saved twice when searched again in the same visit. Paging and keyword history should behave as a user expects.

Right now `onRefresh` and `onLoadMore` are empty, so the SmartRefreshLayout gestures have no effect. Both the keyword-grid tap and the search action call `searchWord(true)` using whatever `page` holds. That is 1 only because nothing shown ever changes it. Once load-more starts bumping `page`, a new search would continue from a later page, so each fresh search has to reset `page` to 1 first. Refresh also resets to 1, and load-more increments. Both call `searchWord(false)`. I assume the false flag means the existing list is kept and the search does not behave like a brand-new one. That assumption still needs a look inside `searchWord`, together with how it ends the refresh or load-more animation.

For history, the `isSame` loop only checks `keydata`, but a new keyword goes only into `key` and SPUtil. Searching the same new word twice in one session therefore appends it twice. Adding it to `keydata` as well fixes the duplicate check. I am not calling `setList` here because the grid is hidden while results show, so it only picks the word up after the screen is reopened. I'll update the comment to say so. The lesson search screen has the same gaps and gets the same treatment. There, `delete()` also needs `key` cleared so old keywords don't come back after the next save.

Tests should check that refresh requests page 1 and load-more requests the next page. After paging, a new search or a keyword tap should request page 1 again. Searching a new keyword twice in one session should store it only once.